The more-menu request codes are written as bare numbers in several fragments: 4097 in some places, 0x1001 in another, and 4098 for the group menu. Because nothing ties them together, the launch sites and the result handler in the shared base fragment can drift apart silently. Each code should be defined once and shared by every place that uses it.

Today getMenuOperation in the base fragment checks `code == 4097` before it reads the pull-down menu type. The subclasses start the more-menu activities with their own copies of that number. RecentBrowseFragment and PrivateRecentBrowseFragment write 4097. PrivateCollectFragment writes 0x1001, which is the same value in hex but does not look like it. CollectFragment uses 4098 for its group menu, both when it launches and in onActivityResult. If anyone edits one of these literals, the menu results stop reaching their handler, and nothing reports an error.

My plan is to import the shared Constants class from baselibrary and use a named request code in both the check and every launch. I want it in that library, not as a field on the base fragment, because CollectFragment's group code lives next to it there. The named constant should keep the value 4097 so current behaviour does not change, and that value in Constants still needs a check. A test should confirm that a result arriving with this code still dispatches menu actions.